The IM conversation list fragment drives its refresh, note setup and user-status request through handler messages identified by bare numbers (6441, 5377, 6448). The same numbers are repeated at every send site and in the initHandler switch, and the secret-chat subclass repeats them too, while other fragments use bare numbers of their own. Readers cannot tell what a code means without tracing it, and a typo silently drops a message. The codes should be readable names, with behaviour unchanged.

Right now onResume-style code sends 6441 to trigger refreshData, initData sends 5377 so initHandler calls initMsgNote, and, when NSSdkIMEngine.canImability() is true, 6448 is sent so getUserStatus runs. initHandler matches those same literals, along with other numeric cases such as 11001, and anything else falls to the base class. Nothing ties a sender to its case except the matching number, so the meaning lives only in comments. I plan to replace the three literals with named constants, REFRESHIMDATA, IMINIT and GETUSERSTATUS, at both the send sites and the case labels. Where those constants are declared, and what values they hold, still needs a check: the default branch hands unmatched codes to the base class, so the new names must not collide with codes it or other handlers already use. I am leaving 11001 and the group-member reply codes alone for now. A full sweep of every code is wider than what I need here.

NSSecretchatImListFragment overrides initHandler and calls sendHandlerMessage for the refresh, so it has to switch to the same names in the same step. Otherwise its swallow of the init message and its refresh case would stop lining up with what the parent sends. The group-info, upload, contact-search and notice fragments get the same treatment for their own codes. A test should confirm that resume still reaches refreshData, that initData still reaches initMsgNote, and that the user-status request fires only with IM ability. The secret-chat list should still ignore the init message.